Several classes take their "empty list" default from a shared SyncDefaults holder, which is reached under different field names (empty, INSTANCE, EMPTY_LIST, EMPTY). That obscures a simple intent and ties sync-unrelated UI code to a sync class. These empty defaults should come from the standard Kotlin library instead, with no change in behaviour.

In ComposeUiUtils, two places hand out a shared empty list from SyncDefaults.empty. One is the stock summary value when no point is chosen. The other is the second argument to sink.add after a trimmed, non-empty substring is found. Both only need an immutable empty list. Borrowing it from a sync-related class is a hidden dependency, and the many aliases across files (INSTANCE, EMPTY, EMPTY_LIST) make it hard to tell they are the same thing. I'm switching to CollectionsKt.emptyList(), which Kotlin already provides as a shared singleton. Callers still get a non-null empty list, so behaviour holds.

One edge case: the stock branch compares stockValue == empty by reference, and that guard stays as it is. I need to check what `empty` refers to there, so the identity check still means "not yet computed" if the two could differ. The other SyncDefaults users are being moved the same way, along with GeneratedSerialDescriptor's empty map. After that, SyncDefaults can probably be retired. Tests should pin down that point == null yields an empty summary and that trimmed tokens are added with empty extras.